Switching ad blocking on or off with the ad-block button in the browser only affects tabs opened afterwards. A page already open keeps using whatever setting was in force when its tab was created, so a user who turns blocking on still sees ads in the current tab, and one who turns it off still has requests blocked. Toggling should apply to every open tab from its next request onward, in both directions.

Today the ad-block button's click handler in APINSO_SearchActivity flips the "isAdsBlock" preference, shows a toast and swaps the icon. Nothing reaches the tabs that are already open. Each BrowserWebView's client carries an adBlockEnabled value that shouldInterceptRequest consults, and the current test only proves that value for a tab added after the click. So the open tab's client probably took its copy of the setting at creation and never looks at it again. The least invasive fix is to let the handler walk TabRegistry.tabs and call refreshSettings() on each tab that is a BrowserWebView. That reuses whatever path already loads the settings into a tab, so I don't have to make the client read preferences on every request or add a listener. Non-browser tab content is skipped by the instanceof check. Whether refreshSettings() really updates the client's adBlockEnabled without reloading the page still needs a look.

The test should pin the open-tab behaviour in both directions. After one click, the existing tab's client must return a response for the ad host with empty data, and still return null for a normal host. After a second click turns the preference off, the same tab must fetch the ad host again (null). Then switch it on once more and add a tab, keeping the existing check that a new tab blocks the host except while a whitelisted page is loaded.